Starting playback from the article screen leaves the mini player stale. It does not appear or show the right title when the queue begins, and it does not update when the next item plays or playback pauses or resumes. It should always reflect what the music service is actually doing.

Right now MainActivity only refreshes the mini player through updateBottomBar, which runs on navigation changes. Once the article screen asks PlayerManager to play, the service is created later, prepares asynchronously, and moves to the next item when one ends. None of that triggers updateMiniPlayer, so the title and button stay stale. Polling would be wasteful. The service already knows the moments that matter: playAt, the prepared callback, togglePause, and the end of the queue in onItemEnded. So I'll have it notify PlayerManager, which invokes a single listener that the activity registers.

The activity has to remember the last hideMiniPlayer value so a service-driven refresh doesn't undo the navigation's choice. The listener is a stored lambda, and onDestroy clears it only if it is still ours, so a recreated activity isn't unhooked by the old one. A test should start playback from the article screen and check that the mini player becomes visible with the first title, then shows the next one after the first item ends.